The widget scenes configuration screen no longer builds. Shared code it depends on has been reorganised: the bridge list model, the bridge selection adapter, the sectioned list adapter, widget config storage, the license accessor and the connection options on the application object all moved or were renamed. The sibling widget configuration screens (group, multiple scenes, shortcut) are being brought in line, and this screen must follow so the app compiles. Users must still be able to pick a bridge, choose a group and save a scene widget, with the same license restrictions and widget limit as today.

This activity lets the user pick a bridge and a group for a scenes widget. It loads bridges through `BridgeEntry.loadAll`, preselects the first one, looks up the device with `app.getBridge(mac)`, and connects if the status is non-zero. When more than one bridge exists it adds a `BridgeAdapter` from `app.bridgeselect` as a section. It adds and removes list sections with `addAdapter`, `removeAdapter` and `getAdapter`, and saves the config with `app.addWidgetConfig` and `app.saveWidgetConfigs`. All of these calls target APIs that have been renamed or moved, so the class no longer compiles.

The cause is a shared refactor, not a logic bug. The other widget activities are getting the same renames. The sectioned adapter now uses `addSection`, `removeSection` and `getSection`. Widget storage is `addWidget` plus `saveAll`, and `getWidgets` replaces `getWidgetConfigs`. The license object is reached as `app.licenseManager`. The bridge adapter lives in `app.bridges`. The bridge row model is `bridge.api.BridgeInfo`. I take the mapping from those sibling screens so the whole family stays consistent. I don't want to keep compatibility shims on the old names in the shared classes. That would leave two vocabularies in the code and hide callers that still need migrating.

Some renames need a careful look rather than a mechanical swap. The bridge adapter's `deselectAll` becomes `clearSelection`, and `setBridgeClickListener` becomes `setClickListener`. The click callback now receives a `bridge.api.BridgeInfo`. I refer to that type by its qualified name here instead of importing it, which keeps the local `BridgeInfo` name free. I still need to confirm that this adapter's listener interface really declares `onBridgeClick` with that parameter type, or the `@Override` fails. Device lookup becomes `app.findBridgeByName(mac)`. The argument is still the MAC address, so I need to check that this method resolves by MAC, otherwise `device` comes back null and `getSettings()` throws. The connect options move to `app.preferences.spareFlagH`. That name is unclear, so I should verify it carries the same value `app.settings.connectOptions` did before relying on it in both connect calls.

Behaviour should otherwise stay the same. Without a basic or admin license, selecting any bridge past position 0 still shows the license dialog and returns early. The first bridge is still preselected. The widget-limit check still compares the stored widget count against the license limit and finishes the activity when the count is at or above it. The config is still persisted before the update broadcast, so the widget reads a stored config when it redraws. The `deviceDialog` comment still holds: the click listener is only attached when `devices.size()>1`, so `clearSelection` never runs on a null adapter.

Edge cases to keep intact: with zero bridges the screen still toasts the connect error. The section keys `listKey` and `labelKey` must still be cleared after `removeSection`, so a repeated rebuild or status change doesn't stack duplicate sections or remove a stale key. Getting a section by `listKey` in the group click handler assumes the list section exists. That is unchanged, and the same code path applies.

Beyond this file, the remaining widget activities and anything else calling the old adapter, storage or license names need the same treatment. Other unshown callers probably exist, so a project-wide search for the old identifiers is worthwhile. For tests, I want the project to compile. I also want to pin down that selecting a bridge connects to the right device, that the second bridge is refused without the license, that saving a widget stores exactly one config before the update broadcast, and that toggling connection status adds and removes the label section without duplicates.